Tidy up dead code in the match statistics screen. Each stat tab builds a description string from getStat1Descr/getStat2Descr/getStat3Descr that is never used, which clutters the code and triggers unused-variable warnings. Remove the noise without changing which tabs or titles appear.

In MatchStatsFragment, each of the three stat blocks creates a WebView fragment, sets its arguments, reads the tab title from getStatNName, and also assigns a local description from getStatNDescr. That local is never read in the lines that follow in each block. Only the fragment and the title go into adapter.fragmentList and adapter.titleList. So the description calls do nothing visible, and the IDE flags them as unused. The getters are probably plain accessors, but I still need to check that they have no side effects before dropping the calls.

I'm deleting the three assignments rather than wiring the description into the tabs, because nothing consumes it and adding a new use would change behavior. The same sweep covers an unused imageArray split in MainMatchesAdapter. No test needs to change. A quick check that all three tabs still appear with the same titles is enough.